The generated binding for the AR guide dialog has confusing and misleading names. The two button views are exposed as `guideVisible` and `guideMessage`. Those are also the names of the dialog's bindable variables, so code reading `binding.guideMessage` gets a text view, not the message string. The variable backing fields use an `m` prefix that doesn't match their getters and setters.

Callers should reach the buttons as `positiveButton` and `negativeButton`, named after their layout IDs. The guide-visible, guide-message and try-now-label values should sit under their own variable names. This stops callers from wiring up the wrong object.

Today `DialogArGuideBinding` holds a `RatioConnerRelativeLayout` in a field called `guideVisible` and a `PressAutoFitTextView` in a field called `guideMessage`. The constructor takes and assigns them under those names. The `@Bindable` state lives in `mGuideVisible`, `mGuideMessage` and `mTryNowLabel`, and `getGuideVisible`, `getGuideMessage` and `getTryNowLabel` return those. So the view names shadow the variable names conceptually. Anyone who reads the class expects `guideVisible` to be a Boolean, but it is a layout. The root cause is that the view fields are not named after the view IDs, which here are the positive and negative buttons. The variable fields also don't follow the plain-name convention the rest of the binding uses, for example `subtitle`.

I rename the view fields and constructor parameters to `positiveButton` and `negativeButton`. I then give the bindable fields the bare variable names `guideVisible`, `guideMessage` and `tryNowLabel`, and point the getters at them. Another option is to leave the views alone and rename only the variables. That would keep a layout under a name that describes neither its ID nor its role. The two renames also have to land together: once the Boolean field is called `guideVisible`, a view field with that name would collide. The other fields, `tryNowText`, `dialogProgressBinding` and `videoView`, and the order of constructor parameters stay as they are.

Other code has to follow. The concrete implementation class probably assigns the `m`-prefixed fields in its setters, and those need a look. So do any dialog code that reaches `binding.guideVisible` or `binding.guideMessage` as views, and the bind/inflate path that passes views into this constructor by position. The score dialog binding gets a similar cleanup at the same time, with field names realigned. A test should inflate the dialog and assert that `positiveButton` and `negativeButton` are the expected views. It should also check that setting the guide message, visibility and try-now label reads back the same values through the getters.